CardIndexSnapshot stores more than anything uses. Besides the source CardIndex, it copies the card id, the image set and the under type, and it exposes getId, getImageSet and getUnderType, but none of these fields are needed. This dead state makes it unclear what a snapshot actually guarantees. Trim the snapshot down to the data that is really used, with no change in behaviour.

Today the constructor copies the id, image set and under type from the CardIndex. Alongside them it captures the card reference, the current owner, the location, the instance id and the level, and each of those has a getter. I'm treating getId, getImageSet and getUnderType as having no callers, but I still need to confirm that with a project-wide search before deleting them. If any snapshot user reads the id, it can go through getSourceCardIndex instead. I'd rather drop the copied state entirely than keep it "just in case". A snapshot that seems to preserve a frozen id or image set invites someone to rely on values nobody keeps in sync or tests. The other fields stay exactly as they are, including the null-instance fallback that gives 0 for both instanceId and level.

This belongs to a wider sweep of unused accessors. In CardIndex, getPreTransientLocation and toString go, and the packet-parsing code is reorganised into parseId and parseImageSet. In Ability, getLastCostCallbackAction, getActiveEvent, getActiveUseTiming and setActiveUnderFlags go. So my check has to cover every removed member, not just the ones in this class. There's no new behaviour to pin down in a test. The useful checks are that the project still compiles and that existing tests over the snapshot's owner, location, instance id and level still pass, including the case where the indexed instance is null.